The status row holders no longer line up with the rest of the app. The shared text layout widget they cast to has been replaced. Several model accessors they call have also changed: folded text, place info, translation text and title info. Other adapters are moving over as well. This file needs to follow so that the timeline, body, place tag, title label and summary views keep binding the right content. Folded text should keep its spans rather than become plain text. Tapping a place without coordinates and with a URL should still open that URL. Any other place should open the nearby screen with the full place data.

Today every text-bearing holder here, namely the body's primary and secondary text, the summary's four lines and the providers handed to the text wrappers, casts its views to ShareTextLayoutView and returns that type from getTextLayoutView. The other adapters that share these layouts, such as the header binder and the third status list adapter, are switching to import TextLayoutView instead. So the views inflated from R.id.primaryText, R.id.secondaryText and R.id.line1 through R.id.line4 are probably that class. The old casts and override signatures would then either fail to build or fail at runtime. I'll switch the import, the casts, the summary fields and both anonymous providers' return types to TextLayoutView. I'll also pull in TextLayoutWrapper.TextLayoutSource, because the header binder is to build its wrapper from that source interface.

The model side has drifted too. Folded content is read two different ways here. The first binder calls getFolded().getText(), and the secondary text path in the retweet binder calls getFolded().getDisplayText(). Both feed a TextView, so both should take the spanned form, getSpannableText(). That way links and highlights survive whichever path is used, and the two call sites stop disagreeing. The replied hint reads the translation, and it should show what the translation presents to the user, getDisplayText(), not the raw text. The title label checks and shows getDesc() in place of getText().

For the place tag, the label becomes getAddress() rather than getDisplayName(). The click handler keeps its branch exactly. When the latitude is null and a URL exists, it still dispatches the URL through HttpDispatchActivity. Otherwise NearByActivity.start now receives info.toPoiInfo() instead of the short URL, so the nearby screen gets coordinates and name directly rather than re-resolving a link. I still need to check that NearByActivity's start overload accepts that type. I also need to check what toPoiInfo does when latitude is null but the URL is also null, because that case falls into the nearby branch.

I'm deliberately leaving the surrounding logic alone. In the first binder, when hideWhenEmpty is false, the text is replaced only if a folded part exists, so a recycled view keeps its previous text otherwise. The tag's margins and background are still fixed by isQuote at first inflation. The title label still hides labelView, and its splitView with it, when the info is null or its text is empty, and a type of -1 still means no icon. The summary's compact flag is still read once at inflation. Changing any of these would be a behavioural change outside this update.

Other files are moving in the same sweep. The second status list adapter is to construct StatusViewHolders.TimelineStatusHolder and pass MediaViewOptions. So the item holder class in this file probably needs that name, and its constructor needs that options type. I need to confirm this against the rest of the file before finishing. BodyHolder already takes MediaViewOptions, which is consistent.

A test should pin down several things. A folded status shows spanned text in both the plain-text path and the secondary-text path. The replied hint shows the translation's display text. The place tag shows the address. A tap on a place that has a URL but no latitude opens that URL. A tap on a place with coordinates starts the nearby screen with the converted place info. The title label hides when the description is empty and shows without an icon when the type is -1. Finally, binding views inflated from these layouts should not throw a cast exception on any of the text layout views.